The two delete callbacks on the "My Template" screen, topDelete and delete, refresh the lists by calling the activity's onResume lifecycle method directly. After a template is deleted, the lists should still reload from the first page, but without invoking a lifecycle hook by hand.

Right now onResume calls super.onResume(), resets pageIndex to 1, and calls getMedicalTemplateTypeData(true). Both topDelete and delete simply call onResume(). That means super.onResume() runs outside the framework's lifecycle. This is fragile: the base class or anything hooked into resume probably does work that should happen only on a real resume, and calling it manually may trigger checks or side effects twice.

So in each callback I will do only the reload part: set pageIndex to 1 and call getMedicalTemplateTypeData(true), which is the same pair of calls onResume makes after its super call. A shared private helper would avoid repeating those two lines three times, but the amount is small, so I keep them inline. I also update the onResume comment so it no longer implies the delete callbacks go through onResume. A test should check that a delete from either the top list or the bottom list reloads from page 1 and does not call the super resume path.